In ListButtonTemplateScreenView, the spannable that holds the bold-then-italic registration text is named `str2`. The name says nothing about what the variable is for, and it reads like a leftover temporary. Give it a descriptive name so the styling block is easier to read and maintain. What the user sees must not change at all.

In the branch where the text contains a closing quote, the code builds a SpannableStringBuilder from `registerText`. It sets a bold StyleSpan from index 0 up to `beforeLastQuoteIndex` and an italic StyleSpan from there to the end of the text, then assigns the builder to `descTextView.text`. The only problem is the name `str2`. It hints at a `str1` somewhere and gives no clue that this is the styled version of the register text. I'm calling it `styledText`, which sets it apart from the plain `registerText` it is built from.

This is a pure rename, local to this block. Since it is a local inside the else branch, nothing outside the block can refer to it, so no other code needs updating. The span indices, flags and typeface lookups stay exactly as they are, and so does the existing comment about StyleSpan taking only the style flag. I'm not touching the font-loading logic here, because that would turn a readability cleanup into a behavior change. No new test is needed. Any existing check on the bold and italic span ranges of the description text should still pass unchanged.